When scrolling through the list of student works quickly, an image sometimes appears in the wrong row. A recycled row can show another student's picture, and sometimes that picture carries the other student's handwriting layer. This happens because an older image load finishes after the row has been reused for a different work. Each row should only ever show the image that belongs to the work it currently displays. Reviewers rely on this to grade the right student.

The image view binds a work by finding the `work_frame` FrameLayout and starting a Glide load into a `SimpleTarget<Bitmap>`. When the load completes, `onResourceReady` calls `workView.setLoadFail(false)`, scales the bitmap to `dpReviewWorkContentW` and updates the frame. The bitmap therefore reaches whatever frame the callback captured. In a recycling list that frame may already belong to a different `workView` when a slow load returns, so the stale bitmap, and probably its handwriting layer, lands in the wrong row. A `SimpleTarget` is not tied to the view, so Glide does not cancel the old request when the row is reused.

My plan is to mark the frame with its current owner and have each callback check that mark before it touches anything. I set a tag keyed by `R.id.work_frame` to the owning view in both bind paths: in the initial inflate with `this`, and in the reload path with `workView`. Both `onResourceReady` implementations then return early if the frame's tag is not `workView`. I chose this over switching to a view-bound target because the code relies on the bitmap callback for its custom sizing and for adding the handwriting layer. A tag check is the smallest fix. Failure callbacks are probably worth a look for the same race. A test should bind row A, rebind the frame to B, complete A's load, and assert that the frame is unchanged.